The composable lambdas decide whether to run or skip through opaque composer calls such as p(...) and G(). That makes recomposition logic hard to read and easy to misuse. The wanted outcome is that these calls read clearly and consistently at every call site, including this content lambda.

In this lambda the body runs when $composer.p($changed & 1, ($changed & 17) != 16) returns true. The else branch is not in this hunk, but elsewhere the skip path is G() or skipToGroupEnd(). The name p says nothing, and the force bit comes before the "changed" condition, so readers have to guess which argument is which. Other lambdas already call skipToGroupEnd in places, so the naming across the codebase is mixed.

I am renaming p to shouldExecute and putting the "has changed" condition first, with the force bit second. I considered keeping the old order and only renaming, but putting the condition first makes each call site read naturally. Because the argument order changes, every caller must move to the new call in the same change. I also replace G() with skipToGroupEnd, and Unit.a with Unit.INSTANCE where they appear. A test should check that when $changed & 17 equals 16 the body is skipped, and that it runs in every other case.